The response events hand back their payload through a method named hasModelData, which reads like a yes/no check but returns the data itself. Match phone status is resolved inconsistently across screens. Callers should get each event's payload through an accessor named for what it holds, and phone status should resolve the same way everywhere, so the event handlers read clearly.

Today the pending-requests handler in this fragment filters on request type 2. It then calls hasModelData on the event, casts the result to MatchTalkConnectionsListResponse, and returns early on null. The name suggests a boolean, and the comment above the call has to explain that it actually returns the payload. Other handlers follow the same pattern, and the voicemail screen casts a generic getResponseBody. The phone status in onCreate-era setup goes through MatchPhoneStatus.fromCode on getMatchPhoneStatusCode. Other callers pass getMatchPhoneStatus into fromCode.

I'll rename the payload accessors per event: getConnections here and for contacts, getInviteStatus, getPhoneStatus and getVoicemails. I'll also rename the error pair to hasError and getErrorModel, and switch every status lookup to MatchPhoneStatus.fromLabel on getMatchPhoneStatus. The stored value is probably a label string. That needs confirming, so it maps to DOESNOTHAVEFEATURE correctly for subscribed users. Here the cast to MatchTalkConnectionsListResponse stays. The null-payload early return must keep the list, spinner and zero state unchanged. Every subscriber of these events has to move together, including ones elsewhere. A test should pin down that a null payload changes nothing, and that a stored status resolves to the same enum value as before.